When a buyer confirms an order after the shipping-fee lookup has returned a list of coupons, the order request needs to carry the discount key of the coupon that is marked as checked, together with that coupon's id. Without the matching key, the server may not apply the discount correctly, so the buyer could pay the wrong amount. The id and key must come from the same checked coupon.

The shippingFeeV3 response lists coupons under discountList. Each entry has a couponGotId, a discountKey, a title, a dType and a checked flag. The confirm screen shows the payable amount ("实付款：￥188.0" when payMoney is 188), and pressing save sends addOrderV3. The confirm code probably passes couponGotId on to that request, but I still need to check whether it passes discountKey, and whether both values are read from the same entry. The fix belongs in the confirm screen's order-building code. There, the key should be taken from the entry whose checked flag is set, not from the first entry in the list and not from some separately kept field that could go out of step with the id.

The test should pin down that the two values belong together. I'll use two coupons and put the checked one second, with couponGotId 22 and discountKey k22, after an unchecked entry with 21 and k21. That way, code that takes the first entry, or mixes the id of one entry with the key of another, fails the test. The test waits for the address name and the payable amount to appear, clicks save, waits for addOrderV3, and then asserts that a single request carries both couponGotId=22 and discountKey=k22. The case where no coupon is checked still needs a look, so that no stray key is sent with the order.